The item types `AlarmItem` and `WrappedItem` now live nested under `DurationFormat`, and the request-id constants on `RequestIds` go by `variant1`, `variant2` and so on instead of `first` and `second`. The self-learning settings page still uses the old names, so it no longer compiles. It needs to build again while keeping its behaviour unchanged.

Right now `SelfLearningPage` imports `app.device.dkv.AlarmItem` and `app.device.dkv.WrappedItem` as top-level types. It binds `PHASE_REQUEST` to `RequestIds.first` and `DURATION_REQUEST` to `RequestIds.second`. The sibling settings fragments (overview, pairing, Safetech, SafeFloor) are being moved to `app.device.dkv.DurationFormat.*` imports and `RequestIds.variantN` in the same sweep. This page has to follow, or it stops compiling.

I'll map the names one to one: `first` becomes `variant1` and `second` becomes `variant2`. That keeps each request code on the same ordinal slot. Anything that compares result codes against `PHASE_REQUEST` or `DURATION_REQUEST` then behaves as before, provided `variant1` and `variant2` carry the same values the old constants did. That is probably true, but I should check `RequestIds`. Only the import lines and the two constants change; the class body stays as it is. I also need to confirm the page doesn't reference `RequestIds.first` or `second` elsewhere. No new test is needed. A build of the module, plus a check that the phase and duration results still reach their handlers, pins the behaviour down.